The OCR capture screen builds a fresh camera source every time it resumes, but the source it replaces is apparently never released. Its text recognizer and background worker stay alive after each pause and resume, so they pile up over a session and waste memory and threads. Whenever a new camera source takes over, the old one should be fully released, recognizer included.

As I read OcrCaptureActivity, the resume path creates a new CameraSource and assigns it to the cameraSource field. Pausing probably stops the preview but does not call release. When the field is overwritten, the old object is dropped with its recognizer and its ExecutorService still running. Robolectric gives no camera frames, so nothing shows the problem on the host, but on a device every background-and-return cycle probably leaves another idle worker behind. I want to keep the existing design where each resume builds its own source. Reusing one source across resumes would mean reasoning about restarting a half-released recognizer, which is harder to trust. So the rule I'll follow is simple: before a new source replaces cameraSource, the current one is released. That release also has to shut down its executor. Releasing on pause or destroy is a separate question I still need to check. The first resume, when the field is null, and the path where the camera permission is missing and no source is built, must not break.

The test pins this down without real camera frames. It grants CAMERA and sets up the activity. It reads the private cameraSource field through ReflectionHelpers, cycles pause and resume, and then asserts that the first source's private executor field reports isShutdown. That ties the test to those two field names, which is acceptable for a host-only check.